The cookies code in the workspace imports RxJava types from an unclear `j.b` package path instead of the standard `io.reactivex` packages. Across the app, other files use similar short or odd package names. Everything should resolve against the real RxJava 2 and RxAndroid packages so the project builds and stays readable.

This file depends on Completable, CompletableEmitter, CompletableOnSubscribe, CompletableSource, AndroidSchedulers, Disposable and Function. It imports them from `j.b`, `j.b.m0.b`, `j.b.n0` and `j.b.p0`. Those prefixes do not match the RxJava 2 or RxAndroid package layout. Other files in the app use different odd prefixes (`io.b`, `wf`, `reactive`), so the codebase is inconsistent and probably will not resolve against the real libraries. The types are the same ones RxJava 2 provides: core types in `io.reactivex`, Disposable in `io.reactivex.disposables`, Function in `io.reactivex.functions`, and AndroidSchedulers in `io.reactivex.android.schedulers`. That means only the imports need to change here.

The class body, including its CookieManager and ValueCallback usage and the TimeUnit import, should compile unchanged once the names resolve. Other files need the same mapping in the same pass. That includes RxKotlin helpers, RxRelay2, and some obscured type names in AssignmentManagerImpl. I still need to check that every call site matches the RxJava 2 API. A build plus the existing cookie tests should confirm that nothing changes in behaviour.